Several global fields in AppApplication have names that don't match what they hold. currentScreen stores the active check-in id, isSyncing says whether the user is checked in, tempDirectory holds the demo build's package name, and isHomeLoaded decides whether screens block screenshots. The checkout screen and others read and write these, which makes the code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with app behaviour exactly as it is now.

In CheckoutActivity, once the tips are collected, the code clears AppApplication.currentScreen. That field is really the id of the check-in being closed out: HomeFragment sets it from getCheckedInId(), and AutoPlayExerciseScreenActivity and ExerciseLogActivity fall back to it for checkInId. Two branches here compare AppApplication.packageName with AppApplication.tempDirectory to choose between the live-stats loader and the sample workout stats. That value is a package-name string, not a directory. I'm renaming them to currentCheckInId and demoPackageName. Elsewhere isSyncing becomes isCheckedIn and isHomeLoaded becomes isScreenshotRestricted, matching how those flags are set and read. I'm only renaming, not wrapping the state in accessors or a check-in holder object. That keeps the change mechanical, and every use site can be checked by reading it.

The stored value, including its double slash, and every condition stay the same. The checkout screen still empties the check-in id, and the demo and non-demo branches still split on the same string. Every reference has to move together or the build breaks. That includes comments that name the old fields, like the ones in HomeFragment and ExerciseLogActivity, and the files not reviewed yet still need a search. A test should confirm that finishing checkout leaves the check-in id empty and that the live-stats and sample branches still depend on whether packageName matches the demo value.